The payment-related toast messages pass bare integers (1 and 0) as the duration to Toast.makeText. This is unclear and draws lint warnings about magic numbers. Each toast should name its duration with the standard Android constant, while keeping the same display length it has today.

In IAPJni, orderSuccessByIAP, orderFailedByIAP and showSunmitHint each call Toast.makeText with a literal 1 for the duration. The callback in IAPCallBack passes a literal 0 for its result message. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. In Android those constants are 0 and 1, so the literals work, but they hide the intent and lint flags them. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which leaves behaviour unchanged. I am not going to change which toasts are long or short, because that would be a UX change and not a cleanup.

The @SuppressLint("ShowToast") on showSunmitHint stays, although .show() is already called there. Its name and message text also stay as they are. No test can observe this change beyond the same toast appearing for the same time. A quick manual check of the success, failure and submit toasts is enough. It is also worth probably searching the project for other Toast.makeText calls that still pass bare numbers.